On the test analytics chart, tapping a point can show the wrong comment. The comment is taken from the raw analytics rows by the point's index. That index only matches when every row has its own point in the same order, which is not true for the all-subjects averaged view. The rankings info dialog has a similar problem: it names the first test overall rather than the test currently shown. Each point should show its own test's comment, or "No Comment" when there is none, and the info dialog should name the selected test.

In TestFragment, the selection handler reads the description from analyticsList at pointIndex - 1. When a subject is picked, only the rows that pass the loop's check get a point, so the lookup can be off there too. When the position is 0, each point is the average of every row sharing a test id, and the row order no longer matches the chart. The fix I'm choosing is to keep a comments list next to labels, dates and totalMarks, cleared and filled in the same loops. In the averaged case it takes the comment from the last row found for the test, the same rule already used for title and date. The handler then reads from that list. The alternative is to map the point back to a row by test id, but that duplicates the grouping logic, and the parallel-list pattern is already how the fragment works. An empty comment still falls back to "No Comment".

RankingsFragment's info action has the same kind of mistake: it titles the dialog from analyticsList.get(0) instead of filteredAnalytics.get(0), so after switching tests it names the wrong one. The existing non-empty guard carries over to filteredAnalytics.

The tests should pin down a second point in the all-subjects view and a subject's second point, both showing "No Comment". They should also check that the info menu after tapping "Unit Test 2" shows "Unit Test 2 Test".